The recharge screens (prepaid, DTH, DTH connection and the dynamic bill-payment screen) each carry their own copy of the same plumbing. That plumbing covers session and progress-dialog setup, the operator code field, the balance line, the field-check helper, the show and hide dialog helpers, and the handling of a recharge result. The copies have to be kept in step by hand, and a fix to one, such as how an accepted recharge is handled, can easily miss the others. The shared behaviour should live in one place so every screen behaves the same. What differs per screen should stay local: which view shows the balance and which fields are cleared after success.

Today DthActivity extends AppCompatActivity and implements RequestListener and RechargeListener itself. In onCreate it sets CONTEXT, builds a SessionManager and creates a non-cancelable ProgressDialog. It has its own showBalance, which writes the rupee sign plus the session balance into binding.balance. It also has a static check helper that shows or hides an error TextView. Its onRecharge hides the dialog, calls RechargeResult.show, refreshes the balance and, on acceptance, clears inputAmount and resets the info block with an empty BillBean. The Prepaid and DTHC screens carry nearly identical copies, differing only in the balance view and in what they clear. Prepaid, for example, clears inputAmount and selectPlan.

That duplication is the need. The only real per-screen variation is two things: which TextView holds the balance, and what "clear the form" means. Everything else is identical text.

I'll pull the common parts into an abstract base activity that extends AppCompatActivity and implements RequestListener and RechargeListener. It holds CONTEXT, pDialog, session and CODE, plus a protected final init method for the session and dialog. It also gets showBalance, check, showDialog, hideDialog and a concrete onRecharge. The two variation points become abstract methods, balanceView and clearForm. I could have passed the balance TextView into the init method instead. But the binding is only created in each subclass's onCreate, and an abstract getter reads the binding lazily. A getter also keeps clearForm in the same style. I keep onRecharge's order unchanged: hide the dialog, show the result, refresh the balance, then clear only if accepted.

Some edge cases need care. The init call must come after setContentView and before anything that calls showBalance or showDialog, since session and pDialog are null until then. CONTEXT is now `this` rather than `DthActivity.this`, which is the same object. The fields stay public, so any outside code that touched `activity.CODE` or `session` still compiles. DthActivity's existing calls to check, showBalance, showDialog and hideDialog now resolve to the inherited versions. check stays static, so calls to it without a qualifier keep working. showBalance, showDialog and hideDialog stay final in the base, so no subclass can quietly diverge.

Beyond this file, PrepaidActivity and DTHCActivity need the same treatment, and the dynamic bill-payment screen probably does too. Each drops its fields, imports and duplicated methods, calls the init method, overrides balanceView and clearForm, and keeps its own clear-on-success body. Prepaid's clearForm must still clear both amount and plan. I need to check that no screen's old onRecharge did anything extra beyond these steps before deleting it. The imports that become unused here also go: ProgressDialog, Context, AppCompatActivity, SessionManager, both listener interfaces and RechargeBean.

A test should pin down several things. After an accepted recharge result, the DTH amount field is empty and the customer info block is hidden. After a rejected one, the field is left intact. In both cases the dialog is dismissed and the balance text equals the rupee sign followed by the session balance. check should show the error view when its condition is bad and hide it otherwise.